The bottom confirmation component's previews no longer compile. They build a `Subscription` using fields and a `Period(count, unit)` form that the subscription model has dropped. The model now uses a subscription type, offer token and base plan id, plus a grouped price info block with renamed price fields, and the shared dummy values and other paywall previews have moved to it. These three previews still use the old flat shape. They need to build against the current model while keeping their prices, currencies and trial lengths, so they render and the module compiles again.

Today each of the three bottom confirmation previews builds a `Subscription` by hand. It sets `productType = ProductType.SUBSCRIPTION`, `productId` and `offerId`, and a flat set of price fields: `price`, `priceWithCurrency`, `rawPriceMicros`, `rawPriceMicrosWithCurrency` and `currencyCode`. Periods are built as `Period(count, unit)`. The subscription model no longer looks like this. The dummy values elsewhere construct it with `type = SubscriptionType.Premium()`, `offerToken`, `basePlanId`, `freePeriod` as `Period.Day(n)`, and a `PriceInfo` holding `priceFull`, `period`, `pricePerMonth`, `currencySymbol`, `priceMicros` and `pricePerMonthMicros`. These previews were never moved over, so the file fails to compile.

The fix is a mechanical remapping. I want each preview to keep what it was showing.
- `price` becomes `priceFull`.
- `recurringPeriod` of one month becomes `period = Period.Month(1)`.
- `priceWithCurrency` is the closest match for `pricePerMonth`. The USD previews keep "4.99", and the GBP preview keeps its empty string.
- `currencyCode` maps onto `currencySymbol`. I keep "USD" and "GBP" as they are, even though the new field name suggests a symbol. For a preview the readable code is fine.
- `rawPriceMicros = 0` becomes `priceMicros = 0`.
- `pricePerMonthMicros` is a Float, so it becomes `0f`.
- `productType` and `offerId` have no counterpart and go away.
- `offerToken` and `basePlanId` stay empty.

The `ProductType` import is removed, and imports for `SubscriptionType` and `PriceInfo` are added.

I could replace the hand-built objects with `DummyValues.baseSubscription.copy(...)`, as the subscription type previews do. I don't want to here. Those dummy values carry placeholder strings, a two-month period and odd micros. The point of these previews is the difference between them: a seven-day trial against a three-day trial, and USD "4.99" against "£4.99" with no per-month price. Writing out the full object keeps each preview self-contained and makes those differences visible at a glance. It also avoids a hidden coupling where a later change to the shared dummy quietly changes what this component shows.

There are a few edge cases. The free periods must stay at 7, 3 and 3 days, because the trial wording probably depends on them. The GBP preview has an empty `pricePerMonth`, so I should check the composable doesn't render a dangling currency or an empty price line when that field is blank. All three use `SubscriptionType.Premium()` with default arguments. That matches the dummy values, so it should be a valid default.

Beyond the previews, the body of the bottom confirmation composable reads from `selectedSubscription`. It still needs a look to confirm it uses `priceInfo.priceFull`, `priceInfo.period` and `freePeriod` rather than any removed field. If it reads the old fields, it needs the same renaming. Any other preview or test fixture in the module that still constructs the old flat shape needs the same treatment.

As for checks, the module must compile and all three previews must render. If there are screenshot or UI tests over this component, they should confirm three things: the trial copy shows seven days in the first preview and three in the others, the price text shows "4.99" and "£4.99" respectively, and nothing breaks when `userHasSubscription` is false and the per-month price is empty.